The health guide detail screen works, but the data class behind it and the code that fills it use names that have nothing to do with what they hold. The banner images sit in something called "period ids", the intro text is called "caution", the techniques list is called "foods", the effects list is called "avoid foods", and so on. The screen's binding code reads like it shows the wrong things, so every change is risky and review is slow. The field and accessor names should describe the section they feed, and what the screen shows must not change.

Right now the bind method in BodyFragment fills each section of the screen from a HealthGuide getter whose name does not fit the section. The first block takes its image group from getPeriodIds and its description from getCaution. The second block uses getSeasonIds. The lifestyle block uses getAgeIds and getDiet. The suitable food block uses getRegionIds, and its description comes from getSuitableDrink. The drink block checks and shows getDrinkAdvice, with getCategoryIds and getHerbs. The note block uses getStageIds. The techniques and effects lists come from getFoods and getAvoidFoods, and the solar term block uses getAttributeIds and getSource. The output is correct only because the model fills these fields in the matching mismatched way.

The cause is naming drift, not a logic fault. The model's builder, buildHour, reads the values from SwUtils lookups that are named after time periods and solar terms. The data is indexed 0 to 23 and describes solar terms, and the fragment's own view names (f33, shoufaList, gongxiaoList, f5) already describe a different structure. The worst trap is suitableDrink. In the current class it holds the description for the suitable food section, while the field for the drink heading is drinkAdvice, which defaults to "宜饮". Anyone who "fixes" the f32 description to read something with food in its name would break the screen.

I can rename across the model, the builder and SwUtils together so that each name matches the view it feeds: bannerResIds and intro, mainImageResIds, lifestyleResIds and lifestyleText, suitableFoodResIds and suitableFoodText, suitableDrink (now the heading, keeping the "宜饮" default) with suitableDrinkResIds and suitableDrinkText, noteResIds, techniques, effects, solarTermCareResIds and solarTermCareText. The other option is to keep the old names and add comments. That leaves the suitableDrink trap in place and keeps every call site misleading, so I rule it out. Getters that already fit, such as getPrinciple, getAdvice, getLifestyle, getSuitableFood, getNote, getGuidance and getSolarTermCare, keep their names, and the f34 description still reads getGuidance.

Because the meaning of suitableDrink moves from "food description" to "drink heading", I have to check its callers carefully. In this fragment, the f33 visibility check and f33Name now use getSuitableDrink, f32Desc uses getSuitableFoodText, and f33Desc uses getSuitableDrinkText. Any other reader of getSuitableDrink or setSuitableDrink elsewhere in the project still needs a look, since the compiler will not flag a caller that now gets different text. The renamed setters in the builder must line up one for one with the old ones. So setSuitableDrink takes the value that setDrinkAdvice used to take, and setSuitableFoodText takes the value that setSuitableDrink used to take.

The edge cases stay as they are. The id arrays can still be null if never set, and the class comment says callers must check before iterating, so buildItems still receives possibly null arrays as before. The note field still starts as an empty string rather than null, and the StringUtils.isEmpty checks on the lifestyle, suitable food, suitable drink and note headings keep the same visibility logic. Only the getter behind the drink block's check is renamed.

A test should build a HealthGuide through the model for a given index and assert that each section gets the same text and resource ids as before. The key assertions are that f32's description and f33's heading do not swap, that the techniques and effects lists keep their order and content, and that the drink layout is still hidden when the drink heading is empty and shown otherwise.